The code that works out and unlocks the next level in the level-play game screen uses confusing local names. The next-level record is held in `nifo`, which reads like a typo. Two integers called `nivel1` and `nivel2` hold a level id and a sublevel id, but the second name suggests a second level. That makes calls where sublevel and level order matter easy to misread or get wrong. I want clear, honest names that match the style other game screens already use, so the unlock logic is easier to follow. The game must behave exactly as before.

Right now `proximo_nivel_info` looks up the record for the next playable step. If `subnivel_id < 10`, it asks `dbHelper.get_nivel_info` for the next sublevel in the same level. Otherwise, if `nivel_id < 3`, it asks for sublevel 1 of the next level. If neither holds, it returns null. The result lives in a local called `nifo`. The unlocking method calls it and, when nothing is stored yet, works out the same next position again by hand. It puts that position in `nivel1` and `nivel2`, copies them into `nivel_id_desblo` and `subnivel_id_desblo`, loads the score and the `Nivel`, and then picks between `NivelesHelper.nivel_desbloqueado` and `NivelesHelper.subnivel_desbloqueado`.

The trouble is only in how it reads. `nifo` looks like a misspelling, and `nivel2` is really a sublevel id. The call `subnivel_desbloqueado(nivel2, nivel1, getContext())` takes the sublevel first and the level second. With these names that order looks backwards even though it is correct, and a later edit could "fix" it into a bug. The same goes for the check `nivel1 > nivel_id`, which asks whether we are crossing into a new level. That check reads much more clearly when the variable is plainly a level id.

The exam screen already uses `n_id` and `s_id` for the same pair of values, so I'll use those names here instead of inventing new ones. That keeps the two fragments parallel for anyone reading both. For the record itself, `info` is short and accurate. The exam fragment is also renaming its own `nifo` to `info`, so both screens will match. I'm choosing a pure rename and not folding the repeated next-position logic into a shared helper. A helper would make this change harder to review, and it touches behaviour I don't want to move right now.

I need to be sure nothing shifts. Every comparison stays as it is: `subnivel_id < 10`, `nivel_id < 3`, `n_id > nivel_id`. The starting values of zero stay as they are. The log text stays word for word; only the values fed into it now come from the renamed variables. The arguments to `load_score_nivel_modo`, `get_nivel_by_id`, `nivel_desbloqueado` and `subnivel_desbloqueado` must keep their order: `s_id` before `n_id` in the sublevel call. The case where both conditions fail, so the ids stay at zero, goes down the same path as before.

Alongside this, the wider cleanup renames things elsewhere. `objpregunta` becomes `existente` in `setNivelInfo`. The duel sublevel selector gets `layout` for its row view and `max_score_por_nivel` for the star divisor. In every file, each use of an old name has to be replaced, including the `setOnClickListener` calls and the `addView` call, or the build breaks. I'll search for any leftover `nifo` or `nivel1` in the fragment after the rename.

A test should pin down that behaviour is identical. `proximo_nivel_info` should return the next-sublevel record below 10 and the next-level, sublevel-1 record at the boundary. In the unlock path, `nivel_id_desblo` and `subnivel_id_desblo` should get the same values as before. `subnivel_desbloqueado` should still receive the sublevel id first. Both the within-level case and the crossing-into-a-new-level case are worth covering.